The offer tabs pager holds each tab as a title paired with a generic lazy provider from an outside provider package. That leans on a general-purpose type for a single job: making one tab's fragment when its page is first created. The pager should depend on a small tabs-specific contract instead.

Today TabsStateAdapter keeps its public field `tabs` as a list of title–`LazyProvider<Fragment>` pairs, and `setTabs` takes the same type. The only thing the adapter needs from each entry is a fragment the first time its page is built. Tying it to `provider.LazyProvider` pulls in a generic dependency and whatever caching behaviour that type carries. That is awkward for `FragmentStateAdapter`, which may recreate pages and should get a fresh fragment each time.

I am replacing the element type with `tabs.TabFactory`, a one-method interface whose `get()` returns a `Fragment`. Since it has a single method, callers such as RecommendedOffersTabsFragment can probably pass lambdas like `() -> GenericTabsFragment.newInstance(category, recommended)`. Every place that builds the tab list or reads `tabs` has to switch types, and those call sites still need checking. A test should confirm that creating a page calls the factory for the tab at that position, and that titles still line up with positions.